The fingerprint screens show raw resource-key-like placeholders such as "Start enroll", "Enroll ok", "Btn iknown text" and "Finger common close" instead of real English wording. Users should see proper labels like "Start", "OK" and "Got it", and the UI tests should match what users actually see.

Right now the Robolectric tests find buttons by visible text, and that text is whatever the English string resources hold. Those values are placeholders derived from key names. In this test the enrollment flow clicks "Start enroll" on the instruction page and "Enroll ok" on the finish page. The real fix lives in the string resources, which get human wording. Every test that matches on those strings then breaks, so it has to follow the new text. I'm keeping lookup by visible text rather than by view ID. That way the tests also pin down that the user-facing labels are readable.

In ChildrenFingerFragmentTest the only changes are the two button labels, "Start" and "OK". The same values are probably shared with the enroll, XSpace and edit tests, so those need the same update. One thing to check is that a short label like "OK" matches only one view on the finish page, or find may hit the wrong one. The test should still prove that enrollment finishes and returns its result to home.